WindowStyleHelper does not compile. Its applyWindowStyle parameters use an unresolvable @Nullable4 annotation, and the file lacks imports for the annotations it uses. The same problem appears across the codebase. The annotations should resolve to the standard AndroidX ones so the project builds and nullability checks keep working.

Right now applyWindowStyle marks statusBarColor and navigationBarColor as @Nullable4 @ColorInt Integer. It also uses @NonNull on window. The file imports ColorUtils and WindowCompat but none of the androidx.annotation types. @Nullable4 does not resolve to anything I can rely on, so compilation fails. The body already treats null or 0 as "use the window background color", so these parameters really are nullable. Plain @Nullable is the right meaning. I'll switch to @Nullable and import NonNull, Nullable, ColorInt and RestrictTo from androidx.annotation. RestrictTo probably belongs to the same sweep, and it is harmless if unused. I won't add a local annotation class called Nullable4, because that would keep a confusing name and lint would not treat it as a nullability marker.

The same mangled names, @Nullable4 and @NonNull1, show up in other classes such as TextScaleTransition, TextAppearanceUtils and WeekdayAdapter. Those need the same rename and imports in the same pass, and any remaining occurrences still need a search. Behaviour doesn't change. The check is that the module compiles, and that a call with null or 0 colors still falls back to the window background.